The sort options in the inspection list's menu do nothing useful. Whichever entry is picked — by title, date or score, ascending or descending — the list always comes back sorted by conducted date, newest first. Each option should apply the ordering it names, so users can actually reorder their inspections.

In `InspectionListFragment.onOptionsItemSelected`, the `when` on `item.itemId` has only an `else` branch, which always yields `InspectionSorting.CONDUCTED_NEWEST`. Every menu tap therefore produces a non-null `sortMenu`. That includes taps that have nothing to do with sorting, so the `if (sortMenu != null)` path runs for every item. The sort menu ids are never told apart, and that is why choosing "title A–Z" or "lowest score" gives the newest-first order.

I'll map each sort id to its value. `sort_title_asc`/`desc` go to `NAME_ASC`/`NAME_DESC`. `sort_date_newest`/`oldest` go to `CONDUCTED_NEWEST`/`OLDEST`. `sort_score_highest` goes to `SCORE_DESC` and `sort_score_lowest` goes to `SCORE_ASC`. I'll change the fallback to `null`. That way any other item skips the sorting branch and is probably passed on to whatever handles it after the `if`, which still needs a look. The score mapping is easy to invert, so a test should select each menu id and check that the matching `InspectionSorting` is applied. It should also check that an unrelated item id does not trigger a sort.